Two sets of classes have moved to new packages. The facility service's response types (FacilityPage, ClassesResponse, the equipment and physical-activity responses, SuggestedProgramsResponse, ActivitySearchResult) now live in a training responses package. DateDeserializer is no longer in the common internal-interface package, where the service classes still look for it. The services should compile again and keep deserializing dates and facility responses exactly as they do now.

This facility service class imports its nine response types from app.facility. It also imports DateDeserializer from com.solnotor.lorlalia.sdk.android.common.internalInterface, next to ApiRequester and Method. Those response classes now belong under app.training.response, and DateDeserializer now sits in com.solnotor.lorlalia.sdk.android.tg_workout_engine. The old imports no longer resolve. I only need to point the imports at the new packages. I am not changing class names or method bodies, so call sites stay as they are. ApiRequester and Method remain in common.internalInterface, so those imports don't change.

The DateDeserializer move is not limited to this file. Almost every service class imports it the same way: chain, staff, user token, application token, equipment, cardio log, devices, calendar events, bookings, physical activity and more. Each needs the same one-line import change. Someone still needs to search for any other reference to the old package, since some callers may use the class without an explicit import. I am not adding a re-export shim in the old package, because the goal is one canonical location. To check the result, I would confirm the project compiles, then run one request per service. Dates should still parse as before, and a facility call should still return FacilityPage and ClassesResponse correctly.